On a batch's details screen, the "Add timings" control does not let a tutor add anything. It only pops up the list of timings the batch already has. Tutors expect it to let them schedule a new class for that batch. They want to pick the day and the subject, with the batch's course and owning faculty already filled in. Once saved, the new class should appear at once among the batch's timings on the overview and in the tutor's timetable on the home screen. Everyone who is not a tutor should keep seeing the read-only timings list.

Today `openTimings` in `BatchDetailsActivity` behaves the same for every role. It walks the `days` collection, builds one line per `Timing` and hands them to `showList("Timings", ...)`. So when the overview's add-timings control (`ctwib_add_batch_timings`) is tapped, a tutor only gets a dialog. No code path leads from the batch to creating a class. That is the whole gap: the screen already tracks a `tutor` flag, but nothing branches on it here.

A create-class screen already exists as `CreateClassActivity`, with its own subject picker, day toggles and validation, and `CreateClassTest` already covers it. I don't want to build a second creation UI inside the dialog. For tutors I'll start that activity for a result and pass what it needs from the batch: code, id, course id (the subject picker loads the course's subjects), and owner id and uid. I'll also pass the owner's display name, resolved by matching `getOwnerId()` against the ids in `getFaculties()`. The name defaults to an empty string, and I'll treat a null faculties list as empty so a batch without faculties doesn't crash. Non-tutors fall through to the existing list unchanged.

When the class is saved, the overview has to show it without the user leaving and re-entering. I'll override `onActivityResult`, look up the `OverviewFragment` by its `LOG_TAG` and call `refreshBatchData()`. I'll only do that for my own request code, only on `RESULT_OK`, and only if the fragment is actually attached. A cancelled create screen or a stray result should not trigger a reload. The request code will be a private constant.

For the test here in `BatchOverviewTest`, I need to drive both activities. The subject-picking steps currently sit inline in `CreateClassTest.tutorCreatesAWeeklyClass`. I'll pull them into a public static helper on that class and reuse it from both tests rather than copying the `SelectActivity` dance. My `text` helper is typed to `BatchDetailsActivity`, so I'll widen it to any `Activity` so I can read the faculty label on the create screen too.

The test should pin down the full loop. The tutor's session has permission accepted. Batch 101 (MATH10A) is given `courseId` 1 so the picker finds course 1's two subjects. The timings recycler starts with one item. Tapping add launches the create screen with the faculty label showing "Asha Rao". After choosing Friday and the first subject and tapping done, the screen finishes and its result is fed back to the details activity. The timings list must then reach two items. Then the test opens `HomeActivity`, waits for the "Algebra Morning" batch row, switches the pager to index 2 and expects a "Fri 09:00  Mathematics (MATH10A)" row. I have no start time set explicitly, so 09:00 is probably the create screen's default; I should confirm that before relying on it.

The test server is shared state, so the test must undo what it touches. I'll deep-copy batch 101 beforehand and record the timetable's size. In a finally, I'll restore or remove `courseId` and `timings` depending on whether the copy had them, and trim the timetable back to its original length. Otherwise later tests that count timings or timetable rows would break. I still need to check whether other callers of `openTimings` assume it always shows the dialog.